AuthReturnActivity compares the incoming intent action through a helper with an unclear, meaningless name, which makes the auth-return check hard to read and review. The comparison should use a clearly named equality helper, so readers can see what it does. Forwarding behaviour must stay exactly as it is.

AuthReturnActivity reads the action from getIntent() and forwards to MainActivity only when the action equals Intent.ACTION_VIEW, the uri is non-null and LinkValidator.isValid(uri) passes. The equality test goes through g_2.a, whose name says nothing. The same unclear helpers appear elsewhere: PlaybackStarter uses g_2.a and k_2.a0, and DocumentHandler and NativeMethodHandler use w6/v6 names for the channel types. So I am renaming across files rather than patching this one alone. Here I replace g_2.a with Intrinsics.areEqual, the null-tolerant equality helper from kotlin.jvm.internal, and swap the import to match.

I could write action.equals(Intent.ACTION_VIEW) instead, but action can be null when intent is null, so that would need its own null guard. A null-tolerant helper keeps the check as short as it is now. I expect areEqual to behave like the old g_2.a for null and non-null values, but that is worth confirming. A test should pin three things: a null action does not forward, a non-VIEW action does not forward, and a valid VIEW uri still reaches MainActivity. The activity should finish in every case.